The script presenter's talk loading calls an unclear, unreadable method in place of the standard RxJava subscribe. That hides what the code does and probably won't match the library's real API. Normal and hot talk loading should subscribe plainly, with behavior unchanged.

Today loadNormalTalks and loadHotTalks build an observable with retryWhen, main-thread observation and, for normal talks, loading hide in doFinally. They wrap it with xOUOx_2.O0Ouq0Ou to tie it to the view's lifecycle owner, then call xuxk0qxu88 with a lambda that hands the result to showNormalTalk or showHotTalk. The name xuxk0qxu88 is unclear. A sibling presenter uses the same single-lambda shape, and in it this call becomes subscribe. So the call should be RxJava's subscribe with an onNext consumer, and I make that change.

I only rename the terminal call. The lifecycle wrapper xOUOx_2.O0Ouq0Ou still has an unclear name here. Elsewhere a similarly named extension O0Ouq0Ou becomes rxlife's life, so this wrapper probably needs the same treatment, but I leave that for a separate look. The onNext-only subscribe has no error handler, as before, so failures that get past retryWhen go to RxJava's global handler. A test should confirm that emitted talks reach the view.